Network calls built with OkHttpUtils.post(...).params(...) are wrapped in explicit (PostRequest) casts across many activities and adapters. The casts are noise and an unused-looking import remains in some files. The builder calls should read cleanly without redundant casts, and behaviour should stay the same.

In the evaluation-filling activity, the comment list is fetched by calling OkHttpUtils.post with the order/getorderProductComment URL and passing the params map. The whole expression is wrapped in a cast to PostRequest before execute is called with a ListCallback2 for EvaluationList. The same cast pattern appears in wallet, news, brand, coupon and statistics screens. Some of them assign the result to a PostRequest variable. Others cast inline and then call execute. Every place still casts post(...).params(...) to PostRequest, even where the result is assigned to a PostRequest variable, so nothing yet shows that the builder returns PostRequest itself. I still want to confirm that params returns the concrete type and not a base request type.

The fix is to drop the cast and chain execute directly. In this file that leaves the PostRequest import unused, so I remove it. The other files that still declare PostRequest variables keep their imports. Request parameters, URLs and callbacks stay the same. No test is needed beyond a clean compile and one check that the comment list still loads.